When a user attaches a picture that cannot be decoded and then sends a forum reply, the upload stops without finishing. The loading dialog stays open and the publish button stays disabled. The reply screen should treat that picture as a failed upload and show "上传图片失败！".

Today uploadImage in ForumReplyActivity checks only that bitmaps is non-null and that the index is in range. It then calls compress on bitmaps.get(index). If a picked file could not be decoded, its slot is probably null, so that call fails before the upload request is ever made. Nothing on that path dismisses loadingDialog or calls setPublishEnabled(true), which leaves the user stuck. I'll check for a null bitmap at that index before compressing. On the UI thread I'll dismiss the dialog, re-enable publishing and show the same "上传图片失败！" toast a failed upload gives, then return so the chain goes no further. I'm not quietly skipping the picture, because that would post the reply without an image the user chose.

The post screen needs the same guard with its own dialog, and PostActivityXin and SendPostXinActivity need it with their own dialog and button. A Robolectric test should pick an invalid image file, publish, and check that the dialog closes and the latest toast is "上传图片失败！".